The VIP status manager does not build, and the screens and startup code that depend on it are broken with it. The class refers to types and calls whose names are unclear and do not line up with the LiveData, cache storage, coroutine, networking and ad SDK APIs it actually uses. Its Java callers ask for methods it does not have, such as isVipUser, isVipLiveData, refreshVipState, getChannelId and init. Please make the manager compile against the real APIs and keep its existing behaviour. Callers should use isVip(), vipStatus(), updateVipStatusFromServer() and refreshAdState(), so that the settings screen, startup and ad gating all work from one consistent VIP state.

Today the manager keeps a lazily created observable, seeded from the cached boolean "sp_key_iap_is_vip" with a default of false. setVipStatus writes the cache and notifies only when the new value differs from what is stored. applyVipResult switches ads off for VIP users and back on for everyone else. updateVipStatusFromServer returns early while isRequesting is set. When no user is signed in yet it schedules another check five seconds later. Otherwise it sends a request, clears isRequesting on any response, and applies the result only when the response code is zero. The logic holds up, but every library touchpoint goes through a name I cannot resolve: SheetHundred_2, MutedInstant_2, SolbeTro_2.IxroTec, JsDegrees_2.LaterArchive, BuiltRevert_2.CyvaRio, YoadAdSdk.LaterArchive.NorvaTra, plus an annotation on getInstance. None of these names matches a real API, so it cannot compile.

I plan to map each call to what it clearly does from context, not change any behaviour. The observable becomes MutableLiveData, and vipStatus() exposes it as LiveData. Cache access becomes CacheStorage.getBoolean and CacheStorage.put. Notification uses postValue, which is safe from the network callback thread. The retry scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main). The user check becomes BaseAuthManager.getUser(). The request becomes RequestManager.getInstance().postSigned with InstallParams() and the endpoint constant in ApiEndpoints. Ad gating becomes direct assignment to YoadAdSdk.isEnabled. The response is still parsed as RensaLix.LaterArchive_2, and I read its isVip field. getInstance gets @JvmStatic so the Java callers can keep calling VipInfoManager.getInstance().

I could add thin adapter methods with the names the callers already use, such as isVipUser, isVipLiveData and refreshVipState. That would only give the same operation two names. Instead I will update the callers. In SettingFragment, isVipUser becomes isVip() and isVipLiveData becomes vipStatus(). In AppStartupHelper, refreshVipState becomes updateVipStatusFromServer(). Both init(application) call sites become refreshAdState(), which reapplies the ad rule from the current state. That fits, because the manager has no Application to initialise.

ChannelTracker also needs to change. Startup passes it getChannelId(), which the manager does not have, and setVipStatus reports a status change to it. The manager only knows whether the user pays, so the tracker should hold an isVip boolean instead of a channel id string. Its doc comment should say the reports are split by paying status. Both startup paths then call ChannelTracker.init(isVip()). Anything that reads the old channelId property still needs a look.

Edge cases. isVip() prefers the LiveData value and falls back to the cached flag. Because the LiveData is seeded from the cache, the fallback should rarely matter. The five-second retry loop runs on the main dispatcher and does not set isRequesting, so several overlapping calls made before login could each schedule their own retries. I keep that as it is. A non-zero response code clears isRequesting but leaves lastUpdateTime untouched, so a failed request is not counted as a refresh.

Tests should pin down several things. applyVipResult(true) stores true and sets YoadAdSdk.isEnabled to false, and applyVipResult(false) does the reverse. Applying the same value twice posts to vipStatus() only once. refreshAdState sets isEnabled to the negation of isVip(). With no user, no request is sent. A response with code zero updates the status, and a non-zero code leaves it unchanged. The project also needs to compile, which shows the Java callers resolve against the renamed methods.